FieldTest and QuarantineTest each carry their own private copy of the same small helper. It reads the displayed string of a TextView on an activity, and the two copies are identical. The shared test-support class already has a similar helper for dialogs but none for activities. Because of that, every new test class that checks on-screen text ends up copying the same few lines again. I want a single shared way to read an activity view's text that all test classes can use, so the duplication goes away and the behaviour stays consistent in one place.

FieldTest and QuarantineTest both declare a private static helper named text. It takes an Activity and a view id, casts the result of findViewById to TextView, and returns getText().toString(). The two bodies are character-for-character the same. TestSupport is already the shared home for things like fieldWorker(), confirm(), waitUntil() and a dialog-based text reader that does the same cast-and-read against a dialog. So the activity variant is the odd one out: it lives in two test classes instead of next to its dialog sibling.

The need is simple duplication. Any future test that asserts on a label, a counter such as "Total patients: 2", or a date field would copy the helper again. If someone later wants to change how text is read, for example trimming it or failing with a clearer message when the id is missing, they would have to find every copy.

I'll add a public static text(Activity, int) to TestSupport, placed beside the dialog overload. Then I'll delete the private copies and qualify the call sites as TestSupport.text(...). Both names are text, and they differ only in the first parameter type, Activity versus the dialog type. Overload resolution is unambiguous as long as nothing passes null or a type that fits both, and none of the callers do.

I could static-import the helper instead, which would keep the call sites untouched. The files already call TestSupport.fieldWorker(), TestSupport.confirm() and TestSupport.waitUntil() explicitly, though. Qualifying text the same way matches that style and makes the helper's origin obvious. Another option is a common base test class, but that brings in inheritance just to share one method, so a static utility is the lighter fit.

The call sites to update in FieldTest are the patient-count assertions in the burial and disinfection list tests, and the name and patient-id checks on the opened forms. In QuarantineTest they are the CNIC search field, the prefilled name, CNIC and address on the add-quarantine form, the cleared relieving date, and the return value of the date-picking helper. Some callers pass a Robolectric controller's get() result rather than an activity variable. That is still an Activity, so it works unchanged.

After removing the local helpers, the Activity and TextView imports in each test file may become unused. I'll check each file and drop them only if no other code needs them. TextView probably stays in FieldTest, since a list row's name is still read with an explicit cast. Activity likely stays in both, because other private helpers take Activity parameters. TestSupport needs Activity imported if it isn't already. This is a pure refactor, so no new test is needed. The existing assertions already pin down the behaviour, and they should pass with exactly the same expected strings.